OldMainActivity is out of step with the embedded web view component and the login event. The component's API for activity results, URL interception, pause and resume, and page messaging has moved to new names. Back navigation now goes through the underlying web view. The "login_success" event now carries a dedicated login-success payload rather than the ApiUrls object. As a result, the activity no longer builds. It should compile again and keep the same behaviour: forward results, handle back, intercept run URLs, pause and resume the page, and notify H5 on login.

Today OldMainActivity talks to its web view holder through `webView.get()`. It calls `handleActivityResult`, `canGoBack`/`goBack`, `setUrlInterceptor`, `onPause`/`onResume` and `dispatchEvent`. Its "login_success" subscriber takes an `ApiUrls` and reads `getUid()`. Those names no longer match the component or the event type, so this file has to follow.

The fix is a straight rename with no change in behaviour. Activity results go to `onActivityResult`, keeping the boolean short-circuit before the share service. The run-URL hook is registered through `setUrlFilter` with the same `handleRunUrl` reference, still only when `SecondaryFeatureCheck.isSupported`. Pause and resume become `onVisibilityHidden` and `onVisibilityShown`, still inside the null checks and still before the super calls. The H5 login notice goes out through `sendMessage` with the same "cg_on_h5_login" name and empty payload. Back handling is the one place I leave `get()`. History navigation lives on the raw view, so I call `canGoBack`/`goBack` through `getWebView()`. I need to confirm the holder exposes that accessor and that it never returns null while the holder exists.

The subscriber now takes `LoginSuccessEvent` and reads its `uid` field directly. I should check whether that field can be null, because `isEmpty()` on it would throw. The subscriber also doesn't null-check `webView`, the same as before. The `ApiUrls` import goes away if nothing else in the file uses it. Other call sites of the old component methods probably need the same renames. A test should check four things: back with history navigates instead of moving the task to back; a handled activity result skips the share service; pause and resume reach the visibility hooks; and a login event with a non-empty uid sends the H5 message while an empty one does not.